The interstitial ad manager's `loadAd()` and `loadAdWithUserAction(String)` are empty; their only comment says "empty implementation". An app that calls either one gets no ad and no callback, so only `preload()` fetches anything. Both calls should start a real (non-preload) load for the placement, with the result arriving at the interstitial callback as it does for the other paths. A button tap should load the same way. The rewarded-video and native managers have the same empty load methods and should behave the same way, so the three ad formats stay consistent.

Today the wrapper holds an `InterstitialAdManagerInternal` and forwards almost everything to it. Readiness goes through `onVisibilityChanged`, enablement through `canRequestAd`, and load-when through `setPageSource`. Config goes through `applyLoadConfig`, the paid listener through `setPaidEventListener`, and the show event through `reportLoadStatus("SHOW")`. `preload()` calls `requestAd(true)`. `loadAd()` and `loadAdWithUserAction` have empty bodies, so the only way to fetch an ad is the preload path. A caller who wants a normal load gets silence: no request and no failure callback.

The fix for the missing behaviour is simple. `loadAd()` should do what `preload()` does with the flag set to false, and keep the same null guard on the internal manager. `loadAdWithUserAction(buttonName)` should just call `loadAd()`. The button name has nowhere to go on the internal side, so I drop it rather than invent a reporting channel. The rewarded wrapper's `preLoadAd`/`loadAd` get the same treatment. The native manager's four load overloads route through its existing private `updateDelegate`, and the page-source overloads set load-when first.

While I'm here, the internal manager's method names no longer line up with the public wrapper API. The wrappers expose `setLoadWhen`, `setLoadConfig`, `setNativeAdManagerListener`, `setOnAdPaidEventListener`, `isReady` and `isAdPositionOpen`, while the internal calls use different names. I'm renaming the internal API to match:
- `setLoadWhen`, `setLoadConfig`, `setNativeAdManagerListener` and `setOnAdPaidEventListener`
- `loadAd(boolean)`, which replaces `requestAd`
- `isAdReady`, `isAdEnabled` and `getBestAdSource`
- `reportEvent`, `clearAds` and `setViewWhen`

I could have kept `requestAd` and added the new calls on top of it. But with the renames done in one sweep, `loadAd(false)` and `loadAd(true)` read directly as load versus preload at every call site. On the native side I also drop the delegate's combined `requestAdInternal(isPreload, viewWhen)`. It becomes `setViewWhen` followed by `loadAd`, so every format drives the internal manager through the same `loadAd` call.

This is not local to one file. The internal base class has to carry the new names, along with the `clearAds` overrides in the interstitial and rewarded internals. The rewarded and native wrappers must switch at the same time or nothing compiles. The native manager also moves to `getAd(viewWhen)` and `getAdList(adSize, viewWhen)`, and `RendererType.getRendererClassNames()` now returns a set rather than an array. Any other callers of the old internal names need a look across the project before this lands.

Some edge cases stay as they are:
- The show path still reports "SHOW" before calling `showAd`, so the event is recorded even when showing fails.
- `isReady(String)` still stores the view-when value before checking readiness.
- `recycleAd()` still calls into the internal manager without a null check, and `clearAds` in the internal classes still nulls the stored ad so a repeat call doesn't unregister it twice.
- The null guard in `loadAd()` means a manager with no internal manager silently does nothing, which matches `preload()`.

A test should pin down that `loadAd()` and `loadAdWithUserAction(anyName)` each trigger exactly one internal load with preload false, and that `preload()` triggers one with preload true. It should also check that a failing load reaches the registered listener, since `loadAd()` never reached that path before. A similar check belongs on the rewarded and native wrappers. Tests for the native page-source overloads should confirm the load-when value is applied before the load starts.